The watch-history click handlers are cluttered with explicit casts when they read the first video or first episode from a media item or home-content entry. They cast to StreamLink, Episode and EpisodeSource on almost every line. The casts make the code hard to read and hide the element types the lists actually hold. I'd like these call sites to read the elements directly, with playback behaviour left exactly as it is now.

Right now MultiActionClickListener plays a movie by taking media.getVideos().get(0), casting it to StreamLink and calling getLink(). It casts the same element again to fill a local streamLink. The TV-series branch nests casts: it casts episode.getEpisodes().get(0) to Episode, then casts that episode's first video to EpisodeSource, then reads the link. The casts are only needed if the getters return raw or untyped lists. I'm probably giving getVideos() and getEpisodes() proper generic return types in the model classes, and I'll verify that. Once they do, every cast is redundant and can go. Suppressing unchecked warnings at each site would leave the noise in place.

Behaviour has to stay the same. Both branches still use index 0, so the lists must still be non-empty. playMedia, playEpisode and the hide() calls stay untouched. The same cleanup applies to DialogActionListener, VideoPlayerClickListener, EpisodeClickObserver and AdDialogClickListener, including getStreamLinks(). A test should pin down that the link and the Episode passed to playMedia and playEpisode are the first elements, exactly as before.